The quick-shortcut bottom sheet on the home screen does not work properly. Tapping "work order edit", "add house member", "add visitor" or a device type under "add device" should open the matching screen with its parameters: type 1, source "addMember", showRecord true, or the chosen device type's value. Today the navigation goes through a logging helper instead of the app's router, and the adapter calls use unclear names. The sheet should bind its grid, respond to item taps, show the no-permission empty layout, and open each target screen with the same extras as before.

The dialog fragment builds a three-column grid from MenuEm.getHomeMenus() and wraps it in a MainShortCutItemAdapter. It then calls adpter.n(rvMain), registers a BaseQuickAdapter.f with a k(...) callback, and calls adpter.Y(...) for the empty layout. These names are unclear and do not match the adapter library's documented surface. For each routed shortcut, it gets a request with LogFacade.getLogger("activity://...") and casts the result to RouteRequest. A logger facade has no reason to return a route request, so that cast probably fails at runtime and none of these shortcuts can navigate. The extras are also set through put, putString and putObject, which do not match each other.

The problem, then, is that this file relies on unclear adapter method names and on the wrong entry point for routing. I'll use Router.build(...) from lib.router.core.api and keep the RouteRequest import from lib.router.core.api.request. Extras go on with withString and withObject, and open() runs as before. For the adapter, I'll use bindToRecyclerView, setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick, and setEmptyView. I could keep the short names and only fix the router calls, but the callback's signature has to line up with the listener type the library declares. Fixing half of this would leave the file inconsistent with the sibling classes getting the same migration: the backlog search fragments and the monitoring list activity.

The cases need care. WorkOrderEdit passes the integer 1 under "type", and AddVisitor passes the boolean true under "showRecord". Both go through withObject so the value keeps its type instead of being turned into a string. AddHouseMember's "source" stays a string. In the AddDevice picker callback, position indexes the same types array whose labels the picker shows, so type.getValue() must stay on withObject under "type". The MainActivity branch that calls openDoorByOneKey() does not change. Ordering also matters: setContentView has to come before BottomSheetBehavior.from on contentView's parent, so I won't move the empty-view call or anything else across that line.

Whatever else depends on the LogFacade import in this file also goes. I still need to check that every destination activity reads its extras with the types the router now delivers. In particular, DeviceAddActivity and WorkOrderEditActivity should read "type" as whatever getValue() and the literal 1 produce.

A test should open the sheet and tap each shortcut. It should assert that the router receives the expected path and extras: "type"=1, "source"="addMember", "showRecord"=true, and the selected device type's value. It should also confirm that child clicks reach onItemChildClick with the right position, and that view_not_permission shows when the menu list is empty.